On the main screen, three things don't work. The drawer's brands entry never shows how many brands still have unanswered questions, even though the brands are already fetched for it. Tapping a dialogue's questions does nothing. Tapping a dialogue's results does nothing. Users should see the count of brands waiting on them, and each tap should open the right screen, so dialogues can actually be answered and reviewed from here.

Right now `updateIndicators` asks `BrandsInteractor.getUserBrands` for the user's brands. Its success callback, `onFinished`, is empty, so only the error path does anything: it opens brand selection and closes this activity. The fetch runs, but nothing uses the result. Similarly, the two handlers that build intents for `ActivityQuestionsDialogue` and `ActivityResults` fill in the extras and then never launch them, so the taps are silently lost.

In `onFinished` I'll count the brands that are neither rejected nor old and have `getUnansweredQuestions()` greater than zero. That count goes into `setCounterValue` on the first drawer item, followed by a call to `notifyDataSetChanged` on the drawer adapter. I'm assuming index 0 is the brands entry, which I should confirm against how `mDrawerItems` is built. Excluding rejected and old brands matches how the brands list sets those aside under their own category row, so they shouldn't nag. The callback is probably delivered on the main thread, but that needs a check before I touch the adapter. For the two intents, adding the missing `startActivity` is enough. The comment above the posted `updateIndicators` call needs updating to reflect what it now does.

Tests should pin down the following. The counter skips rejected, old and fully answered brands. The questions tap starts `ActivityQuestionsDialogue` with the `brand` and `dialogue` extras. The results tap starts `ActivityResults` with `brand` and `dialogue_id`.